The camp test fixture resets per-test process state on its own: it clears DataBus's registrations and re-registers the app, empties FileProvider's cache, resets the last tap time and the camp's cached preferences. Other tests, such as the CacheUtil test, call into this fixture only to get that reset. Robolectric-wide resetting of these statics now happens before every test anyway, so the duplicate work in the fixture is redundant and fragile. The fixture should keep only what is truly camp-specific (file paths and a running PlayService), and tests should no longer need to call it for a clean start.

Right now CampFixture's public forgetEarlierTests(Application) reaches by reflection into DataBus.objectMap, FileProvider.sCache, BaseModUtils.lastClickTime and CacheUtil.preferences. It clears them, calls DataBus.register(app), and then releases FilePath and destroys any leftover playService. The NewProcessPerTest lifecycle plugin already resets DataBus' registrations, FileProvider's cache, the last tap, the camp's cached preferences and the theme before each test, with the new Application re-registering itself. That makes the first half of the fixture's method a second, hand-rolled copy. Two copies of the same reflection can drift apart, and a test that forgets to call the fixture still gets a clean start from the plugin. So I'd rather keep one place for it.

I'm reducing the method to the camp-only work: FilePath.release() and tearing down the static playService. It no longer needs the Application, so it takes no argument and no longer throws. I'm making it private, since nothing outside the fixture should call it once CacheUtilTest stops calling it. The field helper goes, along with the now unused imports for Field, Map, FileProvider, CacheUtil, DataBus and BaseModUtils. The setup call site just drops the app argument. I'm keeping the playService reset here, because the plugin's description doesn't cover PlayService or FilePath, and a service left running from a prior test would leak into the next one.

CacheUtilTest has to lose its explicit call, because it relied on the fixture only to clear CacheUtil.preferences, which the plugin now does. I should also check any other callers of the old public method. A test should pin down that CacheUtil round-trips and clears its values in a fresh test without the fixture. The camp tests should still pass when run after one another, which shows that the plugin's reset plus the narrowed fixture is enough.